The menu screen and the preload screen each build their own identical stage whose BACK key quits the app. This duplicated anonymous Stage subclass is easy to let drift. Both screens should share one definition of "BACK exits the application" while keeping the same behaviour.

Right now ScreenMenuY and ScreenPreloadY each assign mStage a new Stage with a ScreenViewport and MainY.SPRITE_BATCH. Each overrides keyDown to call Gdx.app.exit() on Input.Keys.BACK and then returns super.keyDown(keyCode). The two blocks match apart from their comments. Both classes already extend GameScreenY, which owns mStage. So the natural home is a protected factory on the base class that returns this exit-on-BACK stage, and each constructor assigns its result. I'm not adding a flag or a constructor parameter on the base class, because other screens probably build stages with different BACK handling and a plain helper stays opt-in.

GameScreenY then needs the Input and ScreenViewport imports. The two screens can drop their imports of Stage, ScreenViewport and Input, plus whichever of Gdx and MainY they no longer use. The menu still uses MainY and Gdx elsewhere, so I should check before removing those. A check should confirm that BACK on either screen still exits and that other keys still reach the stage's actors through super.keyDown.